Java code that works with the onboarding fragments cannot read BaseOnboardingFragment's TAG as a plain static field. It also has no simple way to show the standard network-error retry dialog. Java callers need both, so the dialog stays identical to the one Kotlin code shows and retries are still routed correctly.

TAG is a `val` in the companion object, set from `BaseOnboardingFragment::class.java.simpleName`. Without an annotation, Java sees it only through the companion's getter, not as a static field on the class. It cannot be a `const val`, because simpleName is not a compile-time constant, so `@JvmField` is the right tool. It turns TAG into a public static field on BaseOnboardingFragment and leaves the Kotlin call sites unchanged. Most of the other classes that Java touches get the same `@JvmField` treatment, but TwoFactorAuthPresenter's twoFactorAuthenticator is only made public and is still read through its getter, so field access is not consistent across the project.

For the dialog, I'd rather not have Java callers build `NetworkErrorDialogFragment` themselves. The existing `showRetryDialog` already creates it with `CLASS_HASH` and shows it on the activity's supportFragmentManager under TAG. That request code is how onRetry tells these dialogs apart from others. So `showNetworkError` simply delegates to `showRetryDialog`, keeping a single code path.

A test should check that TAG is readable statically and equals the simple name. It should also check that calling `showNetworkError` shows the retry dialog under TAG, and that a retry from that dialog reaches onRetry.